The activities, fragments and adapters cast the result of every findViewById call to the field's view type, for example (TextView), (RecyclerView) or (PullToRefreshLayout). Those casts are redundant: the IDE flags them as warnings and they clutter the view-binding code. The search screen's initViews and its sibling screens should read cleanly without them, with no change in behaviour.

In SearchActivity.initViews, each view lookup wraps findViewById in an explicit cast. That includes the title TextView, the back ImageView, the no-network and reload layouts, the PullToRefreshLayout, the no-more and no-result views, and recyclerView1. Since findViewById is probably generic in the SDK level this project targets, returning T extends View, the compiler infers the type from the assigned field, and the casts do nothing except raise "redundant cast" warnings. I am dropping them, not suppressing the lint, because removing them is simpler and leaves the assignments just as type-checked. A wrong layout id or type would still fail at runtime with a ClassCastException, exactly as it does now.

The cleanup only holds if every field's declared type matches the real view. Inference relies on the field type, so a field declared as View would silently widen. I will check the declarations before relying on this. I will apply the same cleanup in FPOthersFragment, PlayVideoActivity, FpFpFragment and the adapter view holders for consistency. No logic changes, so a successful build and a launch of each screen are enough to verify it.